The click listeners behind the content screen copy each field into a local variable and store intermediate values, such as the FragmentActivity, before they use them. This makes simple handlers, like the dialog cancel button, harder to read than they need to be. Tidy them so each onClick says what it does directly, with no change in behaviour.

CancelClickListener.onClick copies this.fragment and this.dialog into locals. It also stores AdManager.INSTANCE and the result of requireActivity() in locals. Only then does it call toggleAdShow on that activity and cancel the dialog. None of these temporaries adds meaning. The FragmentActivity local is the only reason the androidx FragmentActivity import is there. I will call AdManager.INSTANCE.toggleAdShow(fragment.requireActivity()) directly, then call dialog.cancel(), and drop the import. The order stays the same: ads toggle first, then the dialog closes. requireActivity() still throws if the fragment is detached, as it does now.

The same pattern shows up in the sibling listeners, so I am tidying them the same way. These are HelpNavigationListener, InternetCheckListener, OptionClickListener, BackPressListener and NativeAdLoadListener. Along the way I am replacing misleading local names such as removeTile with title and text. This is a pure readability cleanup. A test should pin down that a click still calls toggleAdShow exactly once with the fragment's activity before cancel() is called on the dialog.